The infinite-scroll list fragments (foods, recipes, knowledge, premium and saved lists) all name their scroll-position field with the misspelling "pastVisiblesItems". It reads badly and is easy to mistype. Rename it consistently to the correct spelling everywhere, with no change in paging behaviour.

In FoodsListFragment the scroll listener stores layoutManager.findFirstVisibleItemPosition() in pastVisiblesItems. It then adds that to visibleItemCount and compares the sum with totalItemCount to decide whether to set loading and call loadFoods(oldTerm, oldSort). The logic is fine. Only the identifier is misspelled. The same misspelling is copied into RecipeListFragment, KnowledgeListFragment, PremiumKnowledgeListFragment, PremiumRecipeListFragment and SavedRecipeListFragment, so I am fixing all of them together rather than leaving the variants inconsistent.

The fields are package-private or private instance ints, not @State annotated, so renaming them doesn't touch saved state. Outside code probably doesn't reference them, but I'll search the project for any leftover uses before finishing. The condition, the comments and the >= comparison stay exactly as they are. No new test is needed beyond the project still compiling and the lists still loading the next page when the last item scrolls into view.